AppListFragment relies on bare numeric literals in a few places: -1 for the activity result code, -2 for the dialog's window size, and 0 for the dialog's background color. Readers have to know the Android framework values to tell what these mean, and the code is easy to get wrong when editing. Replace them with the framework's named values while keeping behaviour exactly the same.

In onActivityResult the fragment checks requestCode == 12 and resultCode == -1 before it reads the "result" extra. In the setup code, the detail dialog calls setLayout(-2, -2) and gets new ColorDrawable(0) as its background. Each literal matches a framework constant. -1 is Activity.RESULT_OK, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is Color.TRANSPARENT. Swapping them in keeps the compiled values the same, so the result check and the dialog's wrap-content, transparent-window look do not change. The file already uses ColorDrawable, so I only need to add the android.graphics.Color import. Activity and ViewGroup are probably imported already, and I will confirm that when compiling.

I am leaving requestCode 12 as it is. It is an app-chosen code, probably matched by whatever startActivityForResult call uses it, and giving it a name would mean finding that call site. That is a separate cleanup. Because the values are identical there is no behaviour to test. A successful build, and a quick manual check that the dialog still wraps its content with a clear background, are enough.